The calendar widget renderer's overrides no longer line up with the nullability the shared widget helper base class now uses: clearWidget's context and widget, and the draw method's widget id key. The renderer needs to keep compiling and behaving like the clock and weather helpers.

Right now CalendarWidgetRenderer overrides clearWidget with a non-null Context and Widget, and its draw override takes a non-null widgetIdKey String. The weather and digital clock helpers are switching these same parameters to nullable types, so the base class probably declares them nullable. In that case the calendar overrides stop matching and the build fails. I will match the signatures exactly rather than add a separate non-null overload, because an overload would not override anything and the base dispatch would skip the calendar logic.

The logic stays the same. clearWidget decrements the shared CalendarAlarmManager counter and cancels only when it hits exactly 0. A null layout still returns before the alarm or counter is touched. I still need to check whether the cancel path dereferences context, because a null context there now needs handling. A test should check that cancellation happens only on the transition to 0 and that a null layout leaves the counter alone.